Only the browse tests wait for the app's in-flight HTTP requests to finish after each test. The VOD and account tests can leave requests running, so a late reply can land in the next test and make results flaky or misleading. Every test built on the shared base should end with the HTTP client idle. Any test that needs to wait for the app's requests should reach that client the same way, without copying the reflection code into each test class.

Right now VodTest has a private dispatcher() helper. It reflects into OkGo's BaseRequest to read the static "client" field and returns that OkHttpClient's Dispatcher. VodTest uses it in settle(), to wait until runningCallsCount() is zero, and in offline(), to swap the dispatcher's executorService for a shut-down pool. BrowseBase does the same reflection in its @After drainRequests(). The helper is duplicated, and only BrowseBase subclasses get drained. Requests left running by VodTest or AccountTest can reply after the test ends and leak into the next one.

I'll move the lookup into AppTest as a protected static requests() that returns the dispatcher. The @After drain moves there too, so every test drains. The drain waits until the running plus queued count is zero, idles the main looper, and checks the count again. That way replies the looper delivers, and any follow-up calls they start, are also waited for. BrowseBase drops its copy and its now-unused imports.

In VodTest, dispatcher() goes away in favour of requests(), along with the BaseRequest and OkHttpClient imports. Dispatcher stays imported because offline() still reflects on its executorService. One thing to check: offline(false) ends by setting that field to null. I need to confirm that the drain after a test that went offline still sees the count go to zero. AccountTest can use requests() to wait for earlier screen requests before it marks the membership paid. The test to watch is that a whole suite run no longer shows replies crossing test boundaries.